FloatArrayCodec's readElement and writeContent take ElementDecoder and ElementEncoder. The serialization framework hands them its own CompositeDecoder and CompositeEncoder, so the overrides don't line up with the callers. They should accept the framework's composite types so float arrays encode and decode through the standard path.

FloatArrayCodec extends ArrayAdapterBase and overrides two methods. readElement takes an ElementDecoder, calls decodeFloatElement with this.descriptor and the index, and appends the result to a FloatArrayBuilder. writeContent takes an ElementEncoder and writes out the float array. The rest of the serialization stack works with kotlinx.serialization's CompositeDecoder and CompositeEncoder. LongArrayAdapter, IntArrayCodec and ElementCollectionSerializer are being moved to those types in the same pass, and ElementCollectionSerializer now keeps the result of beginCollection as a CompositeEncoder. The likely consequence is that ArrayAdapterBase declares these methods with the composite types as well. If so, the float overrides stop matching the base signature.

My fix is narrow. I import CompositeDecoder and CompositeEncoder and retype the two parameters. The bodies stay as they are, since decodeFloatElement is probably on CompositeDecoder and the encoder calls should carry over. I still need to confirm the base class signatures match. For a test, I'd round-trip a float array, including an empty one, and check that the values and their order come back unchanged.